Opening the cancel-order menu crashes when the server returns fewer than three cancel reasons, for example just two. Menus with a short reason list should fall back to the built-in default texts instead of crashing, so users can still cancel their order.

Right now `show` in CancelPopWindow uses the server reasons whenever the list is non-null, non-empty and its first entry is not an empty string. It then reads indexes 0, 1 and 2 to fill `tvMsgWrod`, `tvSelect` and `tvOther`. A list of one or two entries passes the `size() > 0` check and then fails on `get(1)` or `get(2)` with an index-out-of-bounds error. The doc comment already says the list needs at least three entries, but the condition does not enforce that.

The smallest fix is to require `size() > 2` in the same guard, so short lists take the existing default-text branch. I prefer that over filling only some labels from the server, because mixing server and default texts in one menu would look odd. The doc comment should be shortened to state the rule directly. A test should stub two reasons, open the cancel menu on an unpaid order, and assert that all three labels show the built-in texts.